The options screen's sync button handler keeps the current sync mode in a local variable named `music`, which reads as if it held a music setting. Anyone reading or changing this handler is likely to misread what the value is. The code should name the value for what it is, a sync mode, with no change to how the button cycles modes or to the text it displays.

In the click listener for `syncButton`, the handler reads the engine's current mode with `getSyncMode(false)` into `music`. It searches `Input2.SYNC_VALUES` for that value, moves to the next index and wraps to 0 once the index reaches the array length. It then writes the chosen entry back into the same variable, passes it to `setSyncMode` and builds the button label and toast from it, treating `Input2.OLD_SYNC` specially. Nothing in that flow involves music volume or tracks. The name probably survives from a copied music toggle, and it makes the label and message code look like it mixes two settings.

The fix is to rename the local to `syncMode` at every use inside this listener: the declaration, the comparison in the search loop, the reassignment, the `setSyncMode` call and both string builds. I keep a single reused local rather than splitting it into separate "current" and "next" variables, so the change stays a pure rename and the control flow is untouched. All references are local to this anonymous class, so nothing else in the project needs to change. A test should confirm the behaviour is identical. Repeated clicks should cycle through `SYNC_VALUES` and wrap to the first entry, and an unknown current mode should restart at `SYNC_VALUES[0]`. The label should read "OLD" for `OLD_SYNC` and "NEW(nx)" for the other modes, and the messages should be unchanged.